The click listener classes wired up in ListFileActivity have names that do not match what they do. The listener on the top delete button is called PlayClickListener. The one on the top rename button is called DeleteClickListener. The gift icon's listener is StopClickListener, and the list's control click listener is PlayItemClickListener. Anyone reading the activity, or picking a listener to reuse, is pointed the wrong way, and a bug fix can easily land in the wrong class. Each of these listeners should carry a name that says what its click does, with no change in behaviour.

Right now deleteTopClickListener is built from PlayClickListener. Going by its doc comment, that class hides the item menu and then asks to delete the selected position, which is -1 when nothing is selected. renameTopClickListener is built from DeleteClickListener, which hides the item menu, opens the rename dialog for the selected position and swallows any exception. giftButton gets a StopClickListener, and controlClickListener is a PlayItemClickListener. Three of these names describe a different action, and PlayItemClickListener is vague about what it opens. This is purely a naming problem. The wiring itself is correct.

I'm renaming the classes instead of adding comments in the activity or swapping which field gets which instance. Comments would leave the misleading names everywhere else they appear. Rewiring would change behaviour, and nothing here is wired wrong. The new names are ListDeleteClickListener, ListRenameClickListener, ListGiftClickListener and OpenPlayerClickListener. The "List" prefix ties the first three to this activity, since each one takes a ListFileActivity in its constructor. OpenPlayerClickListener is my reading of what the control click does. Its body is worth a look to confirm it really opens the player.

Each class gets the new name on both the class and its constructor, and its file moves to match. In this activity I update the imports, the three field initialisers and the giftButton.setOnClickListener call inside the null check on findViewById(R.id.ads_gift). I also need to search the rest of the project for other references to the old names, such as another activity or any reflective or manifest-style lookup. Those would break at compile time or at run time. The sibling listeners, PlayPauseListener, ShareClickListener and RingtoneEditClickListener, keep their names here. Some of them may deserve the same treatment later.

No behaviour should change, so there is little new to test. The build has to compile with no stale imports. A quick UI check should confirm that the top delete button still prompts for deletion, that rename still opens the rename dialog, and that the gift icon and the control click behave as they did before.